Color lookups from the design system are clumsy at call sites. Today they read as getter functions that take the color scheme, such as getTextSecondary(MaterialTheme.colorScheme), and in at least one place as a receiver-style call. The preview wrapper is also lower-case, unlike other composables. Callers should reach theme colors as plain properties of the color scheme, and the preview wrapper should follow Compose naming. That would make UI code read consistently across features.

In this product screen, ProductItem colors the brand line with getTextSecondary(MaterialTheme.colorScheme) and the full-price label with getTextPrimary(MaterialTheme.colorScheme). ProductScreenPreview wraps its content in ecPreview. Elsewhere the same colors are fetched inconsistently: mostly as a function taking the scheme, but one dialog calls MaterialTheme.colorScheme.getTextSecondary(). Border color follows the same getter pattern. The names don't read like Compose, where scheme colors are properties and composables start with a capital letter.

The design system is moving these colors to extension properties on the color scheme (textPrimary, textSecondary, borderColor) and renaming ecPreview to EcPreview. With that, every call site becomes MaterialTheme.colorScheme.textSecondary and so on. I considered keeping the old getters as deprecated aliases. But then two spellings would live side by side, so I'm moving callers over instead. In this file that means swapping the two designsystem imports, the app.theme preview import, the preview call, and the two color arguments. The colors themselves shouldn't change. Each property probably just wraps what the getter returned, but I'll confirm in the designsystem module that the values match.

Other callers need the same treatment: the OTP field, EcTextField (including the border color), the summary item, and the location-permission dialog. I'll also search the project for any leftover get-prefixed color calls and ecPreview uses, since those won't compile once the old names go. There's no behavior to test beyond that. A successful build plus the existing @ThemePreviews rendering in light and dark should pin down that nothing shifted visually.